The swap form runs its own quoting beside the send model's. Every change of pair or amount asks the exchange service for a floating price and then a fixed price, and it keeps those quotes in private fields. The model gathers its own fee options for the same input, so the form and the model can disagree about what is quoted and whether Next applies. When the service refuses an amount, the form shows the service's raw text, for example "amount out of range. Retry". The form should show the model's quotes instead. A refused amount should say the range the service accepts, such as "From 100 to ∞. Retry", and Next should stay off.

Today SendViewModel keeps a second copy of the swap state. It holds the amount text, a hardUpdate flag, the rate type, the floating and fixed quote entities, a quoting flag and a quote Disposable. requote() runs after every wallet pick, swap, amount change and retry. It calls swaps.getFloatPrice and then getFixedPrice one after the other, and on failure it passes the service's exception to showError. render() then builds NewExchangeContent from those fields and pushes it onto typeState and enabledState. Meanwhile the model's own path (interactor, FeeOptionsRequest, optionsRelay) quotes the same input. WalletActionHandler kind 11 reduces that path to a boolean. The form therefore shows one set of quotes while the model and openDetails may act on another, and the refusal text is whatever message the service sends back.

I want a single source. The model already collects the input, the selected type and the options, and FeeOptionsRequest already turns each PriceDetailsResponse into a PinFragment. So I will make the form a pure function of ExchangeCollectorModel. I will add content(model) and have WalletActionHandler kind 11 return it instead of the boolean. MultiFunctionAdapter kind 11 then puts it on typeState, which means SendType becomes NewExchangeContent rather than AssetType. The adapters alias also needs to point at app.erc20.send.MultiFunctionAdapter. I could keep requote() and feed its results into the model, but that keeps two requests per amount and two places that decide what is chosen. Dropping SwapRepository, the quote fields and render() is simpler.

Ordering a fixed rate needs the quote's id and expiry, which the old code took from the fixed entity. So PinFragment gains quoteId and expiredAt, defaulted to null, and FeeOptionsRequest fills them from the response. openDetails takes the chosen option from optionsRelay. It uses the option's amountFrom, amountTo and asset.fee, and it uses expiredAt ?: 0 for the JalvenoOption. reportSubmit then takes the option directly instead of building a FeeEstimate by hand.

Several edge cases need care. Options can be stale, so offersFor keeps only details whose amountFrom compares equal to the typed amount. A change of pair must drop the old options, so setPair will push an empty FeeState onto interactor.optionsStateRelay before switching the wallet and asset. The form counts as quoting when there is a wallet, an asset and a positive amount but no matching offers yet. Loading rows appear only while quoting, which is why I use mapIndexedNotNull. A refusal means there are matching offers but none with status SUCCESS. Its text uses the first offer's minAmount and maxAmount through the amount_range string, with "0" for a missing minimum and "∞" for a missing maximum. errorShown keeps the refusal from being re-shown on every emission. A new amount clears it through sendAllRelay, and distinctUntilChanged on amountInputRelay stops repeats from clearing it.

Next's state keeps the same mapping as before: ExchangeUnavailable when a chosen amountTo exists, otherwise ExchangeReady. It is now computed from chosenOption(model) inside the optionsRelay subscription. Retry resets errorShown, pokes amountTypeRelay and calls bindInputState so the model quotes again. showError remains, but only for failures while loading the account's wallets.

The swap screen test should confirm the new refusal text. Typing 10 should put "From 100 to ∞. Retry" on the title line and leave btn_next disabled. Typing 1000 afterwards should clear the error and reach the fixed-rate order with the quote's id. I should also check that switching coins shows loading rows rather than the old pair's amounts.